The instrumented-style tests each carry their own polling loop, and they disagree. MainActivityTest has a private await that sleeps, drains the main looper and asserts. ScrcpySessionTest, UpdaterTest and the stale-server check each hand-roll bounded loops with different counts and sleeps, and some of them never fail when the wait runs out; they just carry on. I want one shared way to wait for a condition with an explicit time budget, which fails clearly on timeout and tolerates conditions that throw. That way the tests read uniformly and stop passing silently after a timeout.

Today MainActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. Because BooleanSupplier cannot throw, the last wait wraps PhoneStandIn.servers(link) in a try/catch that returns false.

The other tests differ. ScrcpySessionTest has serversAfterAWhile, which polls 50 times at 100 ms. Its leftover-server test polls for "scid=7e7e" and never asserts that the server appeared. UpdaterTest polls in steps of 50 ms in three places: awaitServed, its notification helper and the install-broadcast scan. None of these loops idle the looper, and awaitServed does not fail on timeout.

I'll put a single static await(int seconds, Condition done) on PhoneStandIn, since every one of these tests already uses that class. Condition is a small interface whose met() throws Exception, so callers such as servers(link) need no try/catch. The loop runs seconds*10 iterations of 100 ms, idling the main looper each time, and ends with assertTrue(done.met()). The budget is a parameter rather than the old fixed count. MainActivityTest passes 20, which matches its old 200×100 ms. The others pass 5, roughly the old 50×100 ms and 100×50 ms.

Idling the main looper in the non-UI tests should be harmless, and it probably helps UpdaterTest post its notifications. One change in behaviour is intended: the leftover-server wait and awaitServed now fail on timeout instead of continuing. UpdaterTest drops its notification helper and the assertNotNull calls in favour of direct awaits. The install test checks the broadcast intents with anyMatch. awaitServed keeps its extra 300 ms sleep and looper idle afterwards. The imports that become unused (assertFalse, assertNotNull, Notification, Looper, BooleanSupplier, File) need removing. The tests themselves pin the behaviour: each wait must eventually see its condition, or the test fails.